The fold steps over coroutine context elements check for and call into types with unclear names (`N5.w_2`, `N5.z_2`) that have single-letter members (`b`, `a`, `c`, `d`). Because of that, they probably do not recognise real kotlinx `ThreadContextElement`s, so thread-bound state may not be counted, found or saved for those elements. The code is also hard to read. These steps should work with the library's own thread context elements and keep their current counting, first-match and save semantics.

Kind 4 counts thread-bound elements. An accumulator that is not an Int starts the count at 1, and a zero count is replaced by the element itself. Kind 5 keeps the first thread-bound element it meets. Kind 6 calls the element's update hook with the state's context and stores the old value and the element at the next free slot. Kinds 4 and 6 test `is N5.w_2<*>` and kind 5 casts with `as? N5.w_2<*>`, so an element is counted, found or saved only if it is that type. Judging by the calls, `b` acts as `updateThreadContext`, `a` as the context, `b`/`c` as the value and element arrays, and `d` as the index. Checking against `kotlinx.coroutines.ThreadContextElement` directly lets genuine elements take part. kotlinx's own `ThreadState` keeps its arrays private, so I cannot index into it from here. A small local holder with public `context`, `values`, `elements` and `index` fields is the straightforward choice, and it is cleaner than suppressing visibility on private fields.

I must keep the order exactly as it is: write `values[index]`, then write `elements[index++]`, so the two arrays stay aligned. The counting rules for kind 4 stay unchanged. Any code that creates this state or restores it later probably still uses the old type and needs a look so it uses the same holder. A test should build a context with two thread context elements and check these things: kind 4 gives a count of 2, kind 5 returns the first element, and after kind 6 `index` is 2 with values and elements lined up at each slot.